The training screen crashes when someone taps the add button or starts printing before the pet's training list has finished loading. A failed background database operation can also crash the app. The screen should simply ignore these early actions and absorb such failures instead of terminating.

Right now onCreate calls getTrainingList(petID) and then wires the fab click handler, which opens EditTraining assuming sortedList is already set. sortedList is lateinit and is only assigned once the list is delivered, so an early tap throws an uninitialized-property error. The same is true of printTrainingList, which goes on to build a ReportPrinter and show the print dialog. I'm guarding both with ::sortedList.isInitialized. The fab also checks that binding.rcvEvents.adapter is non-null, because the edit path probably reaches the adapter too. Disabling the fab until the data arrives would also work, but it spreads state across the loading code; an early return keeps each entry point responsible for itself.

Separately, an Rx chain ends in a bare subscribe(), so any error there goes to RxJava's global error handler and can crash. Passing empty onNext and onError lambdas swallows it. That silences failures, which is acceptable here but worth revisiting. Tests should tap the fab and trigger printing before the list loads and expect no crash and no dialog.